Every screen calls `requestHttpByFlow` with different parameter names: `block`/`service`/`api`/`call`, `onError`/`onFailed`/`error`, `onComplete`/`onCompletion`/`complete`. Failure callbacks also take different numbers of arguments. Callers should share one consistent set of names and signatures so screens read the same and are easier to maintain.

In this fragment, `getListByServer`-style loading for a topic id calls `requestHttpByFlow` with `block = { it.getRangeImage(...) }`. The service comes in as a lambda parameter. `onFailure` takes three arguments, of which only the message is used, and `onComplete` finishes load-more. Other screens spell the same ideas differently. The helper signature now uses one set of names: `request` as a lambda with the service as its receiver, `onFailure` with two arguments (the message is the second), and `onFinish`. Each call site has to follow. Here I rename `block` to `request` and call `getRangeImage` directly on the receiver instead of `it`. I drop one ignored parameter from `onFailure` and rename `onComplete` to `onFinish`.

The body logic stays as it is. The cursor is used only for load-more, and only load-more gets finished because refresh is disabled. This is purely a signature change. So the check is that the code compiles and that failures still toast the message. `onFinish` should still run `finishLoadMore` after both success and failure. Whether `onFinish` fires after failure as `onComplete` did depends on the helper and still needs a look.